Push handling in the background drops messages and misreads whether the app is in front. If a push arrives without a numeric "oid", parsing throws and the payload is never stored. If the system reports no running task at all, as happens when a process is started only for the push service, the foreground check throws too. On Android 5 and later the app always sees its own task on top, so it wrongly treats itself as foreground and skips storing the payload and the normal notification path. Background pushes should be saved and surfaced reliably.

Right now the push service's onMessage reads the extra fields from msg.u and calls Integer.parseInt on "oid". A missing or non-numeric value throws, the surrounding catch swallows it, and nothing is saved for that message. isAppForeground calls getRunningTasks(1).get(0).topActivity, which throws on an empty list, and that exception also lands in the catch. The remaining check only compares the top activity's package with our own. Since Android 5, getRunningTasks returns only the caller's own tasks, even when the app is in the background. So that comparison is almost always true and the background branch is never taken.

For oid I'll use NumberUtils.toInt. It returns 0 for null or unparseable input, which matches the background branch's existing habit of storing every field with a default instead of dropping the record. For the task list, an empty result clearly means nothing of ours is running in front, so I return false early. For the Android 5 problem I don't want to drop the task check, because it still works on older releases. Instead I also require that this process itself be foreground. I read that with ActivityManager.getMyMemoryState into a RunningAppProcessInfo and compare importance with IMPORTANCE_FOREGROUND. That call needs JELLY_BEAN, so I guard it with a Build.VERSION check. Below that level the freshly built info keeps its default importance. I should check what that default is, because it decides whether old devices can still pass.

MyApplication has the same copy of the logic in its notification handler and in isRunningForeground, including the parseInt on oid. It needs the same edits, or the two paths will disagree about foreground state.

A test should cover the Android 5 case: our task is on top but the process importance is set to IMPORTANCE_CACHED, so the push must be treated as background and the dialog data replayed. It should also cover an empty task list: a push_type 4 notice should post a notification, and opening it should reach the counselor screen with the unread badge visible. The notification count must rise accordingly.